After OCR succeeds, the handler saves the recognized result to a temp file for the text view. It should save it in the same camera-file directory that the rest of the clip and OCR flow now uses, through the consolidated file helpers. Otherwise the text screen may read from a different place than the one written to.

When the recognized text for the current image is not empty, OcrResultHandler builds a temp file name. It picks "temp_text_create" when openListPath equals cameraFilePath and "temp_text" otherwise, and resolves that name with FileUtils.getWorkPath. It stores the path in shared data under "text_view_path", replaces "img" in imageListJson with just the current image, writes the JSON with FileUtils.writeText, and starts TextViewActivity. The surrounding code is moving to a smaller FileUtils surface. The recognize thread and the activity now resolve camera-side paths with getCameraFilePath and write strings with writeFile, so this handler would be left on the old helpers, which are probably going away.

I'm keeping the choice between the two names and the order of steps as they are. I'm only swapping getWorkPath for getCameraFilePath and writeText for writeFile, passing imageListJson.toString() as before. Whether TextViewActivity reads "text_view_path" without any other change still needs a look. A test should check that the path stored in shared data equals the path written, and that both names land under the camera-file directory.